The weather parser no longer fits the weather data model it fills. The model's fields for local time, feels-like temperature, precipitation, description, sunrise, sunset and the daily high and low now use different names, so the parser writes to fields that are gone. Callers also sometimes have no coordinates for a place and cannot call the parser at all. The parser should fill the model under its current field names, accept a missing location, and produce correct sunrise and sunset times for real epoch values, so current and daily weather keep showing right.

The parser reads three kinds of JSON: a current-conditions block, a list of daily periods, and a summary form with nested "temp", "precip", "weather" and similar objects. For each it sets fields on a current or day object: time, feelsLike, precipitation, description, sunrise, sunset, maxTemperature and minTemperature, plus humidity, pressure, temperature, uvIndex, wind and icon fields. The data model now names these localTime, apparentTemperature, precip, summary, sunriseTime, sunsetTime, temperatureHigh and temperatureLow. So every assignment to an old name has to move to the new one. Humidity, pressure, temperature, uvIndex, windGust and windDirection keep their names and need no edit.

This is a rename, so I want the mapping one to one, with no change in when or how a value is written. The comments already describe several behaviours worth keeping. Fields a later current period lacks keep the earlier period's value. An explicit JSON null for "precipMM" clears precip, while an absent key leaves it alone. In the summary form, explicit nulls for "maxC", "minC", "totalMM" and "phrase" are skipped. In the second current-conditions path, the calculated sun times are only a fallback that the period's own "sunrise" and "sunset" replace. The high and low fall back to the chosen temperature, so those lines must stay after the temperature assignment. I only change the left-hand names and leave every condition as it is.

While touching the sunrise and sunset lines I also want to make the scaling explicit. Each value is read as decimal seconds, rounded with FloatRounder.round, and multiplied by 1000 before DateUtil.toDate, which takes a Long. DateUtil.toDate takes a Long, and Kotlin does not widen an Int argument to Long, so round must return a Long and the product is already computed in Long arithmetic. Present-day epoch seconds times 1000 overflow Int but not Long, so the time comes out right. Using a Long literal, 1000L, makes the multiplication happen in Long arithmetic whatever round returns. The timestamp paths already use getLong, so their "* 1000" is already Long and needs no change. I keep the fix to the sun-time lines and do not rework how rounding happens.

The geoCoordinates parameter becomes nullable because some callers have no location to pass. The sun-time computations in the daily summary and current paths use lat and lon, which the comments say come from "loc" and only apply when both are present. Before I settle on this I still need to check every use of geoCoordinates in the body and make sure each one handles null. That means skipping the calculation, not dereferencing the value. Either way, a null location should still leave any sunrise and sunset the feed itself supplies. Making the parameter optional is better than having callers build placeholder coordinates, which would produce made-up sun times.

Everything else that builds or reads these model fields has to use the new names too: screens, view models and any other parser. The compiler will flag most of these, but string-keyed places such as serialization or logging probably need a manual look. The DateUtil.toDate helper shifts the instant by the place's zone offset against the device zone, and it returns the instant unchanged for a null zone. I leave that as it is.

Tests should feed each JSON shape and check that every field lands under its new name with the same value as before. They should cover an explicit null and an absent "precipMM", and a later current period that lacks some fields. A sunrise of a realistic current epoch in seconds, with a fractional part, should come out as the right millisecond value. Calling the parser with null geoCoordinates should not throw, and for the feed-supplied case it should still set sun times.